The board code calls chess move methods that have opaque one-letter names like C(), d() and s(). It is hard to tell that these check for a null move and return the from and to squares. Callers such as the analysis view's last-move highlighting should read clearly, so the code can be maintained without guessing what each accessor means.

In the analysis fragment, the refresh path gets the current position's last move and skips it when it is null or when C() is true. It then converts d() and s() to board coordinates with BoardController.flipped and passes them to setHighlights. By usage, C() is the null-move check and d() and s() are the from and to squares. The names give no hint of this.

The move class is getting descriptive accessors, isNullMove, getFromSqi and getToSqi, so I only swap the calls here. The logic stays the same: the same null guard, the same flip flag, the same highlight call. The same swap is needed in every caller of these methods: the board fragment base class, the auto-analysis service, the board view, the share activity, GameHelper, BoardController and the tutor controller. Other accessors in those callers need renaming too, such as getPromotionPiece, isCapture, toNotation and the Chess square helpers. Any caller I miss won't compile, so a full build is the real check. A test should confirm that the last-move highlight still lands on the right squares with the board both flipped and unflipped, and that a null move draws no highlight.